Every remote call in the card data source builds its `ApiCall` by passing a bitmask integer and a trailing placeholder after the real arguments. The same pattern appears in many other data sources and repositories. These extra values mean nothing to a reader, are easy to copy wrongly, and tie callers to how the class fills in its optional arguments. Construct each call with only its meaningful arguments: the request, the response class, the network, and the two optional slots. Every operation should keep its current behaviour and operation name.

Today each method in `CardRemoteDataSource` wraps a request DTO in an `ApiRequest` and builds an `ApiCall`. It passes the response class and `this.network`, then two nulls, then the integer 24 and a final null, and calls `fetch` with an operation name such as "TjVirtualReducirLimite", "MovimientosTarjeta" or "BloqueoTarjetas". The same seven-argument shape repeats through the repositories for favorites, flat rate, insurance, receipts, document acceptance and preauthorization. So this is a repeated call-shape problem, not a problem in one method.

The trailing int is a mask for defaults. A comment in the insurance API says so directly: the int marks which trailing `ApiCall` arguments take their defaults. 24 is binary 11000, which sets bits 3 and 4. That suggests the fourth and fifth constructor parameters, the two slots where callers pass null, are treated as defaulted and not as real values. So the explicit nulls are probably ignored today, and the defaults apply. The last null is only a marker with no meaning at the call site. None of this reads well in Java, and anyone copying the line has to copy a magic number.

My plan is to call a plain five-argument constructor of `ApiCall` everywhere: request, response class, network, null, null. I considered keeping the mask form and adding a named constant for 24. That only puts a name on the oddity, and callers still depend on the default-argument mechanism. A direct constructor that Java callers can use is the cleaner contract. I still need to confirm that `ApiCall` offers a constructor with that arity that Java can see. If it doesn't, the class has to gain one as part of this work.

The main risk is semantic, not syntactic. With the mask, the fourth and fifth parameters got whatever defaults `ApiCall` declares. With the plain constructor, null is passed explicitly. If those defaults are not null, behaviour changes silently for every call. One candidate is a tracker: the favorites comment says no tracker is passed, so the call is never timed. I need to check the declared defaults. If either default is non-null, I must pass the default value or keep that parameter omitted, not hard-code null.

The change is mechanical, but it is broad. Every card operation changes: activation, alias, contract limits, payment modality, pocket and instalment commissions, limit extensions, detail, modalities, movements, the special-purchase calls, spending report, virtual card list, PIN request and reset, on/off, preferences and status. Beyond these, the other data sources that build `ApiCall` the same way need the same treatment. I also need to search for any remaining calls that pass 24 and null, so the old form does not linger. Nothing else in these methods changes: the mappers, the inline DTO construction such as the `ChangeLimitCardRequestDto` with its 14 and null arguments, and the operation names all stay as they are.

For tests, I want to pin down that each data-source method still calls `fetch` with the same operation name, and that it returns the same `BaseResult` type for its response class. A focused test on `ApiCall` should check that the short constructor leaves the two optional slots in the same state the masked form did, especially the tracker-like slot. That is the one place where a silent difference would show up.